The file explorer and its helpers work with Dropbox folder entries through a class named b_2, whose members are single letters such as f, b, c, d, e, a and a(). Nobody can tell from reading the code which letter is the path, the directory flag, the size or the children, and one letter is both a field and a method. The explorer code should use the Dropbox client's regular entry type and its named members instead, so the browsing and selection code can be read and maintained. Behaviour must not change.

Right now showFolder takes a b_2 and reads it through bare letters. It calls folder.b() to get a parent path. For the back row it builds a new b_2, sets d to that path, sets b to "back2parent" and c to true, and calls a(""). It inserts that row at the front of folder.f unless the first item already has the same d. It then lists the items with c set, followed by the items whose a() looks like an audio file. setAllSelected creates PlaylistEntry objects from a(), d and the field a. Only the comments say what each letter means, and the field a and the method a() next to each other are easy to confuse.

I want every use in this file switched to DropboxAPI.Entry and its named members. That makes f contents, b() parentPath(), d path, b icon, c isDir, a("") setDisplayName(""), a() fileName() and the field a bytes. The same class is used by FileListAdapter, where the description text comes from e, which becomes size, and the icon table is keyed by icon. It is also used by ItemClickListener, ListFolderState and FileFetchCallback. All of them have to move together, because entries go from the browser into folderCache, the adapter and the listeners, and a cast to the old type anywhere would break. The files I haven't gone through yet still need a check for b_2 imports or casts.

I could leave b_2 in place and only improve the comments, or wrap it in a small helper with readable getters. That would still leave two names for one object and still need casts at every boundary. Using the SDK's own entry type fixes the cause. The code comments also need rewriting so they name path, isDir, contents and icon rather than letters.

This has to be a pure rename, and a few spots need care. The back row check compares first.path with parent.path, and that check is what keeps a folder taken from folderCache from getting a second back row when it is shown again. It has to stay a string equals on the same field. Both listing passes iterate folder.contents with an unchecked cast to a list of entries, so I keep the cast and the @SuppressWarnings. The audio test still lowercases fileName() before calling MediaUtils.isAudioFile. The PlaylistEntry constructor must get the byte count, which was the field a and is now bytes, and not the method result. That swap is the easiest place to slip. In the adapter, setText gets size, where it used to get e.

Nothing about control flow changes. Clearing the adapter, refreshing the count label when folder is null and returning early, the order of directories before audio files, and the cached-folder path in openFolder all stay as they are. Only the types and member names differ.

A test should build an Entry with a non-empty parent path and a mix of directories, audio files and other files. It should call showFolder twice on the same object and check for exactly one "back2parent" row at the front. It should check that the directories come before the audio files and that the other files are not listed. A second test should confirm that setAllSelected keys selectedItems by path and builds each PlaylistEntry from fileName(), path and bytes. It should also confirm that ListFolderState still pushes entries with isDir set and loads them by path.